Several Robolectric job tests each carry their own private copy of the same helper that looks up a fragment of a given type in MainActivity's fragment manager, and related screen-navigation helpers are duplicated too. The shared test utilities should offer this lookup once, so every test suite finds fragments the same way and fixes land in one place.

AccountJobsTest has a private static helper, fragment(MainActivity, Class), that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or throws an AssertionError naming the missing type. DiscoveryJobsTest holds a near-identical instance version bound to its main field. CharacterJobsTest calls a fragment helper and its own nextScreen as well. The copies drift independently, and each suite needs its own androidx Fragment import just to support them. I'm moving the lookup into the shared test utility class AppStart as a public static fragment method. It takes a FragmentActivity rather than MainActivity, since nothing in the lookup depends on MainActivity. nextScreen, which skips intents without a component, moves there too.

In this test class, the only call site is the FindFragment lookup in the expired-token test. It becomes AppStart.fragment(main, FindFragment.class), and the Fragment import goes. The behaviour is unchanged: a missing fragment still fails fast with the same AssertionError message. The other suites switch to the shared helper as well. The existing tests passing unchanged is what pins this down. I should also check that no leftover local copies remain anywhere that would shadow the shared one.